The Google Pay card-token filter compares tokens to cards through accessors named y(), o() and t(), which say nothing about what they return. The comparisons should read clearly as token state, last four digits of the funding PAN, and card network, so the filter is easier to read and maintain.

Both hasMatchingToken and filterTokensForCard use the same predicate. A token is skipped when its state equals 3. Otherwise it matches when its last four digits equal the last four of the card's maskedPan and its network equals CardTypeUtils.getCardTypeCode(card). Today that reads as y() != 3, o() == … and t() == …, so the reader has to know which single-letter accessor means what. The comment on hasMatchingToken hints at the meaning, but the code does not say it. I'm switching to getTokenState(), getFpanLastFour() and getNetwork(), assuming TokenInfo exposes those names, which still needs a check. If it doesn't, that class or its usages elsewhere have to change too.

The logic itself must not change. The state-3 check, the takeLast(4) comparison and the nullable-safe card?.maskedPan path in filterTokensForCard all stay as they are. I'm not merging the two predicates into a shared helper, because one takes a nullable card and this is a rename, not a refactor. A test should check that a token in state 3 is excluded, that mismatched last-four or network values reject a token, and that a null card yields no matches.